The screen for inviting a user to share a subscription is hard to maintain. Its fragment and contacts adapter override and call members with short, unclear names such as a, b, c, l, k and q, and it writes straight into fields of the dialog builder, the adapter and the fragment. Nobody can tell which lifecycle callback, loader callback or dialog setting each one is. The screen should be written against the named public APIs of the fragment, loader, dialog, Snackbar, RxJava and expandable-list libraries. It should keep its current behaviour, so that it can be read, reviewed and built against those libraries.

Today the fragment overrides methods with names like a(LayoutInflater, ViewGroup), c(Bundle), a(Bundle), c(), a(MenuItem), b(Bundle), a() and a(Object). It calls helpers named l(), k() and q(), and it reads fields p and Q. From how they are used, these are clearly onCreateView, onActivityCreated, onCreate, onPause, onOptionsItemSelected, and the three loader callbacks. The helpers are getActivity(), getContext() and getLoaderManager(), and the fields are the arguments bundle and the root view. The options-menu block that toggles M, checks I and calls B.d() is what setHasOptionsMenu(true) does. I am renaming each override to its real signature, with the parameters the framework passes: savedInstanceState on onCreateView, the loader id on onCreateLoader, and the Loader on onLoaderReset and onLoadFinished.

The loader calls need care. q().a(this) becomes initLoader, and q().a(args, this) becomes restartLoader. Both must use the same id, so I use 0 in both places. Otherwise a search would start a second loader instead of replacing the first. onCreateLoader ignores the id, which is fine because there is only one.

The dialog code currently writes into alertDialogBuilder.a.h, .k and .l. I am replacing these with setMessage and setNegativeButton. The old positive-button call a(listener) has no visible label, so I am passing R.string.ok explicitly and need to confirm that string resource exists. The prompt format goes through getString, the Snackbar goes through Snackbar.make(getView(), …, LENGTH_SHORT).show(), and show() replaces b() on the builder. The Rx chain maps to subscribeOn(io), unsubscribeOn(io), observeOn(mainThread) and subscribe. It matches the chain a sibling fragment in the same set of files now uses.

The adapter moves from ParentObject to ParentListItem. Its super constructor takes only the parent list, so the context is used only for the inflater and content resolver. The bind callbacks gain a position parameter. The default-icon code referred to a field named a for its context; I am taking the context from inflater.getContext() instead. onLoaderReset uses getItemCount and notifyItemRangeRemoved. The assignments to contactsAdapter.h, f and g (200, true and R.id.iv_expand_contact) do not map to anything I can name on the adapter type I am targeting, so I am dropping them. Whether the expand toggle on that image view and the animation timing still behave as before needs a look once this builds.

On edge cases, onCreate still dereferences the arguments bundle without a null check, as it does today. So the fragment must still be built through newInstance, which now calls setArguments. Snackbar.make needs a non-null view, and the error callback runs on the main thread after the dialog is gone. That view is probably still attached, but onPause unsubscribing matters here. getActivity() in the success callback has the same assumption. The casts to AppCompatActivity for the toolbar are unchanged in spirit.

A test should check these behaviours. The subscription id given to newInstance reaches the invite call. An invalid address shows a non-cancelable dialog with invalid_email_or_name. A valid, trimmed address shows the formatted adding-user prompt with both buttons, and cancel restores focus with the cursor at the end. Typing in the field restarts the loader with the query in the bundle. The options menu is enabled, and the toolbar shows the up affordance.